The settings-screen view binding only exposes its views under their layout-id names: btnDark, btnDefault, btnLight, btnNative, btnWeb, solveXYMathView, toggleListVariables and toggleThemes, plus frame. Code that refers to these views by their positional names, such as button, buttonTwo, mathView or toggleOne, has nothing to reach on this class. Both sets of names should resolve to the same view objects, matching how the other fragment bindings are being reshaped, so callers can use either without the two drifting apart.

Today the binding's constructor receives the views as button, buttonTwo, buttonTh, buttonFor, buttonFiv, frame, mathView, toggleOne and toggleTwo. It stores them only under the id names: btnDark, btnDefault, btnLight, btnNative, btnWeb, solveXYMathView, toggleListVariables and toggleThemes. Only frame is stored under a name that matches its argument. So the positional names exist only as constructor parameters and vanish once the object is built.

I'll add public final @NonNull fields named button, buttonTwo, buttonThree, buttonFour, buttonFive, mathView, toggleOne and toggleTwo. I'll assign each from its constructor argument and keep every id-named field assigned from that same argument, so each pair holds one instance. I'm not renaming the id fields, because callers use those names.

frame already exists. It moves up into the positional group rather than being declared twice. A comment marks the id-named fields as the names callers use.

I'm choosing plain final fields rather than getter methods. The history dialog and history item bindings are moving from getters to fields in the same effort, and I want this class to read the same way.

The trap is that several arguments share a type: five Buttons and two MaterialButtonToggleGroups. A misassigned pair still compiles. The short parameter names make this easy to get wrong, since buttonThree comes from buttonTh, buttonFour from buttonFor and buttonFive from buttonFiv.

A test should build the binding with distinct mock views and assert identity for every pair. It should check that button is btnDark and buttonTwo is btnDefault. It should check buttonThree is btnLight, buttonFour is btnNative and buttonFive is btnWeb. It should also check mathView is solveXYMathView, toggleOne is toggleListVariables, toggleTwo is toggleThemes, and that frame is the frame argument.